Activities that extend SystemBarActivity look up their views through a one-letter helper, F(...). The name tells a reader nothing and is hard to search for. The calls are spread across many screens, including the publish-success screen and the football and tennis settings and push screens. We want every view lookup in these activities to use a descriptive, searchable name, so that the code reads clearly and new contributors can find how views are resolved. No screen's behaviour should change: the same views should be found, shown, hidden and wired up as they are now.

Right now PubSuccessActivity calls F(id) everywhere it needs a view. It uses it to make the title bottom line visible, to size the status bar spacer through StatusBarHelper.setHeight, to hide rl_right_sure and to set the title text. It also uses it to attach DebouncedClickListeners to the publish-again, scan-again and back buttons. The sibling settings activities use the same helper to seed and listen to their CompoundButton switches, to hide the title-bar "sure" view and to register views with Analytics.

I'm switching each call to findView(id). I'm doing a straight rename at the call sites rather than wrapping F or adding a second alias. Two names for the same lookup would leave the codebase split. Because the rename has to happen in every subclass together, I need to check that the base class exposes findView. It should keep the same return type that the casts to TextView and CompoundButton expect now, and it should keep F's generic or cast behaviour. I also need to decide whether F is removed or kept for a while. If it's removed, every remaining caller in the unlisted files must be caught, or the build breaks.

The logic stays exactly as it is. The timer started by ifFinishAfterThreeMites, the flag set in the scan-again click handler, the order of seeding switches before bindEvent and the duplicate rankSwitch entry in the Analytics list are all unchanged. A compile of the whole module is the main check. A quick smoke test of each touched screen should confirm the title, the visibility changes and the click handlers still work.